On the change-voice screen, tapping an ambient sound such as "Cat" does not stick: the voice stays selected, but no ambient sound becomes active. Saving then writes a file that is byte for byte the recording. Users expect the tapped sound to be looped under their voice in the saved file, and "No sound" to keep the plain recording. Both saves should then show up in My Work under the All and Effect tabs. The celebrity and text-to-audio screens should also be reachable from the drawer, so each flow can be followed from the app's real entry points.

Right now a tap on an ambient cell leaves the repository's active ambient path empty; the test even asserts `""` after tapping "Cat". On save, `ChangeVoiceFrag` hands `settings.repository.getActiveAmbientPath()` straight to `startProcessCoroutine`, and then calls `ApplyAmbientAction` directly. With an empty path nothing is mixed in, which is why the current save test can assert that the output bytes equal the input bytes. That assertion describes the bug, not the wanted behaviour.

There are two causes. First, the tap has to record the sound's path, "ambient/cat.wav" for the cat. That path probably gets set in the ambient adapter or the repository, which still need a look. Second, that path points into the APK's assets, but the engine reads a real file. Passing the asset path through would still give no mix. I could teach the engine to read assets, but the simpler fix sits in the fragment. When the path is non-empty, I copy the asset into the cache folder under the same relative path, creating parent directories first, and give the engine that file. An empty path stays empty through `takeIf`/`orEmpty`, so "No sound" still gives the plain recording. I also route the post-processing through `DispatchLambda(2, output, ApplyAmbientAction(...))` instead of invoking the action bare. This is probably what lets the saved output reach My Work, so I want a test to confirm it.

The existing tests jump straight to destinations with `navController().navigate`. That hides whether users can reach a screen at all. I'm changing `open` to start on My Work and tap `iv_select_file`. The celebrity and text-to-audio tests should open the drawer and click its rows. `DrawerFragment` only wires rows 0 to 5 today, so it needs listeners for `menu_celebrity` and `menu_text_to_audio`. Each listener closes the drawer and then navigates through `MainActivity`'s nav controller. The onboarding test should launch whatever the manifest names as launcher and check that Start opens `MainActivity`.

The save test should pin the mix exactly. I read both WAVs as little-endian 16-bit samples after a 44-byte header, and I read the cat asset the same way. The test asserts three things:
- The output has as many samples as the input.
- Each output sample equals the input sample plus `cat[i % cat.limit()]`, so the sound is looped.
- `cat.get(1)` is non-zero, so the check cannot pass against a silent asset.

The exact-sum check only holds if nothing clips, so the fixture amplitudes are worth a look.

After that the test goes back, taps "No sound" and saves again. The new path must differ from the first output, and its bytes must equal the input. Finally, `assertListedInMyWork` presses back up to five times, closing ads, until My Work shows. It then clicks `tv_all` and `tv_effect` and waits until `getItems()` contains every saved path. The compressed-save test reuses the same helper for its single output.

Some edge cases remain open. The second save reads its state from the first fragment's `voiceSettings`, which only works if the view model outlives the fragment; that likely holds but is worth confirming. Copying the asset on every save rewrites the cache file each time. That is cheap and avoids a stale copy, so I accept it. Tapping "No sound" must clear the active path back to empty, and the byte-equality check covers that.